The null-check and equality helpers in Checks have one-letter names (i, a, h). Call sites such as CellDataset's constructor and equals don't say what they check. The helpers should have names that describe what they do, so readers don't have to look each one up.

Right now CellDataset calls Checks.i("cellid", cellId) in its constructor and Checks.a(this.cellId, cellId) in equals. Going by how they are used across the code, i probably rejects a null parameter under the given name, a compares two possibly-null values, and h probably checks that an expression's result isn't null. The names carry none of that. I'll rename them to checkNotNullParameter, areEqual and checkNotNullExpressionValue. Keeping the old names and adding comments would leave every call site just as unreadable. Adding aliases would leave two names for the same thing.

This should be a pure rename with no change in behaviour. The argument order, name first and then value, stays as it is. Checks itself has to change, and so does every caller: MacFilter, LoginResponseHandler, ZcfgResponseCallback, InboxResponseCallback and probably others. I need to search for any remaining uses of the old names so nothing is left that fails to compile. A test should confirm that CellDataset still rejects a null cellId and that equals still compares cellId, longitude and latitude as before.